The screen-walk test for the app misses several screens. It never reaches the news tab's channel editor search box or the city picker dialog, the community tab, the text-copy action, or the settings' about page and its dialog. The close tap may also target the wrong element. Extend the walk to cover these screens so they are exercised, and make the close tap reliable.

Today the walk in ScreenWalkTest taps the gradient last-item image and then closes by touching the visible text "关闭". After that it opens an article and moves through the 问答 and 自媒体 tabs before returning to 资讯 and opening the me drawer for feedback. Touching by label is probably fragile here, because the same text can appear in more than one place. The view id "layout_close" names the close container directly, so I switch to it. The rest of the walk never enters the channel editor, the city selector, the community square, or settings, so code behind those screens goes unexercised.

I insert each new stretch where the walk already sits on the matching screen, which keeps navigation short. From the news tab I open the channel order button, tap the search field, back out twice, then tap "北京", choose "切换城市", and dismiss through "city_empty_top_view". Between 自媒体 and 资讯 I visit 社区, long-press the square content with hold, and pick "复制". After the feedback pages I open the settings gear, then 关于, then app_qq, and close the dialog with its left button. I add idle calls after screens that load or animate. The test should pin down that each target is found and tappable in this order without the walk getting stuck.